Many UI tests wait for the app's start to sign the device in, and each one repeats the same poll on the session's user id with its own timeout. I want one shared way to wait for sign-in on a launcher. That way the check lives in one place, the tests read clearly, and a change to what "signed in" means only has to be made once.

Today each test that needs a signed-in device calls AppLauncher.waitFor with a lambda that checks SessionManager.getInstance().getUserId() != 0. The connect helper in ResultAdTest does this, and so do UiTest, RewardTimeTest, Scenario.chooseProtocol and several places in PurchaseTest. AccountTest even has its own private signedIn helper for it. The timeouts differ: UiTest uses 10000 and the others use 30000. So the helper should take the timeout as a parameter and not fix one value. I'll add an instance method, waitForSignIn(millis), to AppLauncher. It reads as a call on the launcher and keeps the SessionManager detail out of the tests.

Then I'll swap each call site to it and drop AccountTest's signedIn. Where nothing else uses SessionManager, I'll remove the account.SessionManager import, as in this file and Scenario. AccountTest and others still use it for other checks. The tests should pass as they do now, because the condition and the timeouts stay the same.